In the base list fragment, the private fields that back currentPage and totalPages are named startPage and pageSize. Those names suggest a different meaning: pageSize holds a total page count, not a page size. Anyone maintaining the paging logic can misread them. They should be renamed to match the properties they back, with no change in behaviour.

BaseListFragment overrides currentPage and totalPages with custom getters and setters that read and write two private Long fields. The KDoc already calls them backing fields for currentPage and totalPages, starting at 1 and 2. The field names say otherwise. startPage sounds like a fixed starting point, yet the setter changes it as paging moves forward. pageSize sounds like the number of items per page, yet it holds the total page count. That mismatch invites bugs, for example someone treating pageSize as a request limit.

I will rename the fields to _currentPage and _totalPages, the usual Kotlin backing-field convention, and point the accessors at them. The initial values of 1 and 2 stay the same, so paging behaviour does not change. The fields are private, so nothing outside this class should reference them, though subclasses are still worth a quick search. No new test is needed. The existing paging tests should pass unchanged, which shows currentPage still starts at 1 and totalPages at 2.